The activity for picking a colour and region, and the repeat-events calendar activity, set their themes and match stored colours using resource classes from other packages, `com.caldroid.R` and `com.onesignal.R`. Those classes belong to libraries, not to the app. That ties the app's theme choice and colour matching to library resource classes, which can break the build or change which values match. The theme styles and the dimen ids used in colour matching should come from the app's own resources, and the dark/light theme and colour display should behave as they do now.

Right now the activity reads `darkTheme` from the default shared preferences. It applies `com.caldroid.R.style.AppTheme` when the value is 0 and `AppThemeDark` otherwise. Later, when it picks an ImageView background, it compares the stored colour against an R.color id, a dimen id or a small code from 1 to 5. Some of those dimen ids come from `com.onesignal.R` (cardview_default_radius) and others from `com.caldroid.R` (notification_subtext_size, compat_button_inset_horizontal_material, notification_right_side_padding_top). Mixing the app's R with library R classes is fragile. Whether those fields exist there, and what values they hold, depends on how each library's R is generated. So they should all be read through the app's own R.

The fix is to drop the package qualifiers so that every reference goes through the unqualified `R` this class already uses for layouts, colours and drawables. I keep the comparison structure and the 1–5 codes unchanged. The pink branch compares against the literal 2131099673, and I leave that alone. Changing it is a separate question and could alter which stored values match. Rewriting the matching as a lookup table would also be a bigger change than needed.

CaldroidRepeat has the same qualified references, in its theme setup, in the toggle mapping and in the today-drawable selection, so it needs the same edit. Other activities probably do the same thing and still need a look. One thing to check is whether the stored colour values were saved as the library's resource ids. If the app's ids differ, older saved values would only match through the R.color or numeric code paths. A test should pin down that each stored code 1–5 and each R.color id picks the expected background and theme.